After a ride is rated on the driver-display screen, the user is sent home, but that home launch only clears the task. It should also start a new task, so the back stack is really reset. Separately, some analytics events, such as DriverLocation, are built but never reported. The ride-flow tests should guard both the home launch and the DriverLocation event.

In RatingDialog, when the host is ActivityDriverDisplay, both the rate path and the dismiss path start ActivityHome with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the old stack probably survives and back can return to the finished ride. ActivityAuthentication has the same gap when it sends an existing passenger home, so I'm fixing both places to use NEW_TASK | CLEAR_TASK. In Analytics, the Init, UpdateProfile and DriverLocation handlers build a CustomEvent and then drop it, and I'm passing each one to Answers.getInstance().logCustom. I'm leaving the odd constant "product".equals("product") guard alone; that is out of scope here.

In RideJobsTest I want two checks. Once the three markers for driver, pickup and destination are on the map, the "Answers" log tag should hold "DriverLocation {Success=Yes}". That depends on Answers writing to logcat under that tag, which I still need to confirm in the setup. After the 4-star rating, I keep the started home Intent and assert its flags equal exactly NEW_TASK | CLEAR_TASK. An exact match also catches any stray extra flag. The other test files need matching checks for the auth and launcher paths.